The Fighter class is hard to work on because many of its names do not match what the code does. Counters named effect3Max through effect6Max actually hold poison, stun and buff durations. applyHeal takes hit points away. tickShield counts down stun and tickStun counts down the defence buff. Flags called dead, frozen and reverse mean other things. Every name in Fighter, and the status-effect animation handle it uses, should describe its real role so that battle logic can be read and changed safely. Behaviour must not change.

Fighter keeps status effects in numbered pairs and triples, and the numbering does not follow the effect kinds. In startEffect, kind 1 sets effect3Max to duration + 1 as a turn count and stores the animation length in effect4Max. Kind 2 uses effect4Max2 for turns and effect4Limit for the length. Kinds 5 and 6 use effectNMax for turns and effectNLimit for length. Kinds 0, 3 and 4 are one-shot animations with only a tick and a max. With that layout, "effect4Max" means poison animation length while "effect4Max2" means stun turns, and tickEffects and drawEffects are almost unreadable.

The methods make it worse. applyHeal takes 10% of current hp through takeDamage, which is poison. hasHeal checks poison. tickShield and hasShield work on the stun counter. tickBuff works on the attack buff. tickStun actually decrements the defence-buff counter. attack doubles damage on effect5Max and halves it on effect6Max, so those are the attack and defence buffs. On the flags, overrideHp replaces the computed hit total, so it is a fixed damage value. reverse makes restartSequence hold the last frame. stepBack strikes on the hit frame. reachedTarget just checks for action 4. resetTurn fully restores hp and mp. dead, frozen, rank and element probably mean acted, defeated and the enemy and ally slot indices, judging by how the battle scene uses them; I still need to check those call sites before I commit to the names.

I am doing a pure rename rather than regrouping the effects into a small per-effect object, even though the repeated turns/frame/length triples suggest one. A structural change would alter the draw and tick code paths and mix a behaviour risk into what should be a reading aid. Renaming keeps every comparison, offset and sequence index the same. That includes the draw offsets, the hp * 10 / 100 poison formula, and the existing guards: tickStun and tickAttackBuff check defeated, while tickDefenseBuff checks isDead. The static skillIconPanel on BattleScene holds the status-effect sequences, so it becomes statusEffects. That handle, and the other misnamed fields in BattleScene and Combatant, get the same treatment.

The worst trap is the name tickStun. It exists today and means the defence buff, and afterwards it means stun. Any caller I miss will still compile but will silently tick the wrong counter. So I have to find every call to tickShield, tickBuff and tickStun first, and map them to tickStun, tickAttackBuff and tickDefenseBuff in that order, not by text substitution. hasShield callers become isStunned. hasHeal and applyHeal callers become isPoisoned and applyPoison. resetTurn, stepBack and reachedTarget callers need the same care. Direct field accesses from other classes, such as the test setting overrideHp, effect5Max and effect6Max, have to follow. effect1Max is only read and effect1Tick only incremented here and their purpose is unclear, so I leave them alone.

In clearEffects I must make sure each of the twelve resets still clears the same counter. The old list mixed effect4Max (poison length) in with the stun fields. After renaming, it should read as four clean groups of turns, frame and length, with no field dropped or doubled.

The existing FighterTest cases should pass with only the field names changed: damage floored at 1, fixed damage of 7 overriding it, 134 with the attack buff and 33 with the defence buff. I would add tests that pin the remapping itself. applyPoison should lower hp by a tenth and decrement poisonTurns. tickStun should decrement stunTurns and leave defenseBuffTurns alone. tickDefenseBuff should do the reverse. isStunned and isPoisoned should track their own counters.